The chat news item still reads message fields by names that the shared message bean no longer uses. The sender id, news link and cover image now live under different names on that bean. The item needs to read the bean's current fields so that the news card compiles again and keeps choosing its layout, opening its link and showing its cover the way it does today.

ChatNewsItem reads three fields from RoomMsgBean. It picks the user-side or bot layout from senderId being above zero. It opens the news link from newsUrl in openWebView1. It decides whether to show a cover from coverUrl, then loads that cover with Glide, centerCrop, into the holder's image view. The bean has moved to a consolidated set of field names, and the other chat items are being moved over with it: news and event links are read from links, ids from id, images from coverImage or image. This item has to follow the same names: uid for the sender, links for the URL, coverImage for the cover.

The fix is a straight rename. No adapter layer or extension properties over the old names, because the other items already read the new fields directly. The behaviour should stay the same. A uid above zero still gives item_chat_msg_feed_news, and zero or a negative value still gives the bot layout. An empty coverImage still hides the cover branch. A test should check the layout choice at uid 0 and 1, and the cover branch with an empty and a non-empty coverImage. I still need to confirm that uid has the same meaning that senderId had.